The internal color type's copy method has an unclear name, cyX(), so it is hard to see that color getters and setters in the signature appearance and options classes hand out and store copies. The copy method should have a clear, conventional name, used the same way everywhere, with copy behaviour unchanged.

Here, getBorderColorValue returns borderColor.cyX() and setBorderColorValue stores value.cyX(). The constructor seeds the default through Color.cyP().cyX(). So every read and write goes through a copy, and callers never share the stored Color instance. I keep that: I rename the calls to Clone() rather than returning or storing the reference directly, because dropping the copy would let a caller's edits leak into the appearance. Read access still has no null check, since the constructor always assigns the field, so null handling stays as it is.

The Color type itself needs its method renamed, and the other options classes (SignTextOptions, BarcodeSignOptions, QRCodeSignOptions, StampSignOptions, CellsSignTextOptions) switch in step. AXC.cyX() and AXB.cyX() calls stay in some defaults, so I still need to check what type those are. A test should pin down two things: changing a returned border color must not change the stored one, and the default border color must still equal Color.cyP().